Subscriptions that populate the payment selection screen's views are tied to the fragment's lifetime, not its view's. So after the view is destroyed, for example when the fragment goes onto the back stack, emissions can still reach stale or missing views. This can crash the screen or leak it. Updates should stop when the view goes away.

In PaymentSelectionFragment, two subscriptions write to the UI. One is on getData(), the combined stream that drives the loader and payment content. The other is the per-emission call to directPaymentRepo.getDirectPaymentMethodsForPreorder, which calls populateViews. Both are disposed via autoDispose(from(this, ON_DESTROY)), meaning the fragment's own ON_DESTROY. A fragment can outlive its view. Between onDestroyView and onDestroy, or when the view is later recreated, these streams keep delivering into old views, and a re-created view probably gets a second, duplicated subscription.

The fix I want is to scope both to viewLifecycleOwner at ON_DESTROY, which matches how the views are used. Because the inner request is started from within the outer subscriber, both must share the same scope; otherwise the inner one could outlive the view. I still need to check that both calls happen after the view exists, since viewLifecycleOwner throws before onCreateView. A test should detach the view while the streams are still active and assert that populateViews is not called afterwards. It should also check that re-attaching the view leaves a single active subscription.